Applying a filter goes through a colour-matrix paint drawn onto a canvas, so the filtered bitmap's pixels are only as good as the graphics stack's drawing. In JVM tests the result probably can't be checked by reading pixels. Filters should change the bitmap's pixel values directly: a brightness shift clamped to 0..255, with alpha kept, so results are predictable and testable.

Today `FilterItem.apply` folds each effect's `ColorMatrix` into one matrix with `postConcat`. It copies the bitmap to an ARGB_8888 source and draws that back onto the original through a `ColorMatrixColorFilter` with SRC xfermode, then recycles the copy. The colour maths is hidden inside Canvas drawing. Under Robolectric that probably only records a draw description rather than altering pixel data, so a test that reads pixels back can't tell whether a filter did anything. The clamping of channels past 0 or 255 is also left implicit.

I'm changing `EffectItem` to work on an int pixel array. It shifts each of red, green and blue by brightness, clamps to 0..255 and leaves alpha alone. `apply` reads the pixels once, runs every effect over the array in order, and writes them back with `setPixels`. This drops the copy and the canvas, and the graphics imports go with them. Because effects now run one after another, each clamps at its own step. A matrix concat would clamp only once at the end, so stacked effects that push past a limit and come back could differ. That matters only for filters with several effects. `setPixels` still needs a mutable bitmap, as the canvas draw did. A test should render a flat grey source and assert exact channel values, including a clamped case and unchanged alpha.